When a parameter curve test starts, the page hides the template panel and shows the chart area, but the chart area stays empty. The sampled values of the running test should appear there as they arrive, newest first, so the user can follow the test live.

Today startTestCurveChart in AbstractCurveChartTestFragment only hides templatePanel and makes chartArea visible. Nothing ever writes into that area. The new presenter samples the box every second and builds one CSV row per sample, and it needs a method on the view to hand each row to. So the fragment needs a public method that takes a row string and shows it. The simplest form is to put a TextView into chartArea at index 0. That keeps the newest sample on top, above the earlier ones, and avoids building a real chart widget for now.

This casts chartArea to ViewGroup. I still need to check that the layout's chart area really is a container; if it isn't, this throws. The presenter already skips the call when getView() is null, and it delivers rows on the main thread, which adding views requires. The rows grow without limit during a long test. That needs watching. A test should check that each row ends up as the first child of chartArea, in the order the rows arrive.